The passenger-and-class Compose fragment has fallen out of step with the surrounding code, so it no longer builds. It resolves its dagger dependencies through a provider interface and a provider method that the dependency contract no longer offers. It sets the composition strategy through an unclear `u4_2.c_2.b` reference instead of the public Compose API. It also passes a callback under a parameter name the screen composable no longer accepts. I want the fragment to compile against the current contracts and behave as before: the same ancestor lookup order, the same error message shape, and composition disposed with the view tree lifecycle.

Today the fragment walks up its parent fragments until it finds one that implements `ComponentDependencies.Provider`. While it walks, it appends steps to a buffer that is used only for the exception message. If no parent qualifies, it checks the activity and then the application. If neither implements the interface, it throws an `IllegalStateException` that includes the search log. Once it has a provider, it casts and calls `provideDependencies()` to feed `ComponentApi.create`. The contract it is supposed to use is probably `ComponentDependencies.ParentDependencies`, which exposes a `componentDependencies` property rather than a method. So every type check, the "not found" text, the exception text and the final cast all refer to the old name.

The least risky fix is to change only the interface name and the accessor and leave the lookup logic as it is. The loop condition, the activity-before-application order, `activity.cast()` and the buffer handling all stay the same. I considered rewriting the walk as a generic helper, but that would change behaviour I don't want to touch here. The comment above the loop names the interface, so it has to be updated too, or it will describe a type that no longer drives the check. The trailing comment that mentions "a Provider" is looser wording and can stay. The exception message picks up its name through `::class.simpleName`, so the user-visible text changes automatically.

In `onCreateView`, the composition strategy is set through `u4_2.c_2.b`. It is unclear what that refers to, and it imports something that is not a real Compose symbol. The intent of a fragment-hosted ComposeView is almost certainly `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, so the composition is torn down with the fragment's view lifecycle and not when the view detaches. The import needs to follow. The screen call passes `dispatch = viewModel::onTriggerEvent`. The composable's parameter is probably named `onTriggerEvent` now, so the named argument has to match it. I should confirm that signature in `CyleRixSizeScreen` before relying on it.

Edge cases to keep in mind: a fragment with no parent, where the buffer records that it has no parent fragment and ends with '.', so it gets no "No steps" note; a parent chain where a middle ancestor implements the interface, where the loop must stop there and not go higher; and the case where neither activity nor application implements it, which must still throw. Other parts of the project that implement or use the old interface probably need the same rename, and that still needs a look.

A test should pin down the resolution order: nearest qualifying parent fragment first, then activity, then application. It should also check that the exception is thrown when no level qualifies, with the new interface name in its message. A simple UI test can confirm that the ComposeView renders the screen and that events reach `onTriggerEvent`.